The series screen's handlers still use the old remote models: Series, MediaFile and Group, with fields like sourceUrl and pageUrl, plus the SeriesUi helpers. The data layer now exposes SeriesItem, Episode and CategoryItem, with different field names. ActionHandler and its neighbours need to move over so the favourite toggle and category callback keep working against the current types.

Right now ActionHandler's case 0 casts its target to app.remote.Series. It takes sourceUrl, falls back to pageUrl when that is blank, and derives a title with SeriesUi.extractTitle. It then toggles a favourite on a copyWith of the track. The default case hands the argument to a Func1 as an app.remote.Group. Those types no longer match what the screen passes around. PlayTrackCallback, ResumePlaybackAction and FavoritesSection are moving to SeriesItem, Episode and SeriesWatchProgressEntity, and they use EpisodeRowKt.resolveTitle. So I need to retarget the casts to SeriesItem and CategoryItem and map the fields. sourceUrl becomes backdropPath and pageUrl becomes iconBig, matching what PlayTrackCallback does.

I keep the same blank-check fallback order rather than changing the logic. The only goal is type alignment. The inline comment still names sourceUrl and pageUrl and probably needs rewording. A test should check that a blank backdropPath falls back to iconBig. It should also check that toggleFavorite gets the resolved title in both copyWith slots, and that the default branch forwards a CategoryItem without a ClassCastException.